Saved logins are not restored correctly when the login token's payload uses the URL-safe Base64 alphabet that real JWTs use. A payload containing characters such as "_" or "-" fails to decode, so the user's id and VIP status until expiry are lost. Such tokens should load like any other.

The session store splits the token on "." and, when there are exactly three parts, decodes the middle one with flag 0, which is Base64.DEFAULT. JWT payloads are base64url: they use "-" and "_" and usually carry no padding. Standard decoding rejects or misreads those characters, so the payload JSON cannot be built and the user comes back without uid or viat. Decoding with Base64.URL_SAFE fixes the alphabet. As far as I know, Android's decoder also accepts input without padding, so no padding has to be added by hand. Tokens made only of characters common to both alphabets still decode the same.

The test helper currently encodes the payload with standard Base64, padded. That hides the bug. I'll make it encode URL-safe, without wrapping or padding, the way a real token arrives. I'll also add a field whose value "???" encodes to "Pz8_", so the payload really contains "_". The test should still check that uid 42 loads as VIP until the viat time.